The composable lambdas compute the changed flags they pass on through a local `Bits` helper. That helper has many differently named methods (`updateChangedFlags`, `flagsFor`, `b`, `bit`, `updateFlags` and others) that all seem to do the same thing. These call sites should use the Compose runtime's own changed-flag update instead. That way the flag handling matches what the runtime expects, and the duplicated helpers can go away.

Today `ContentRenderer.invoke` null-checks the incoming Integer and otherwise ignores it. It ORs 1 into `this.flags`, runs the result through `Bits.updateChangedFlags`, and passes that to `ContentComposables.Content` with the model, modifier and palette. Its sibling lambdas do the same kind of thing with constants, through `Bits` methods under other names. Because the name differs at each site, it is probably unclear whether they really behave alike. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, so I call it directly and import it. I keep the `this.flags | 1` argument unchanged, because dropping the OR would change the flags the content receives.

The same swap goes through every lambda that uses a `Bits` variant, including those passing constants such as 9 or 49. Whether `Bits` still has callers after that needs a look before anything is deleted. A test should pin down that, for stored flags such as 6, the value handed to `Content` equals the runtime's `updateChangedFlags(7)`.